The grid tab listener on the content details screen is written against names that are unclear and don't match the public Material `TabLayout` or fragment-transaction APIs. It implements an interface called `d_2` with methods `a`, `b` and `c`, and reads the tab index through a `g1_2` helper. It should build and work against the standard tab-selection callbacks. Selecting a tab must still bold it and show that tab's cached or newly created grid. Unselecting must unbold it, and reselecting must do nothing. Sibling screens are being brought onto the same API.

Today `GridTabSelectedListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. From their bodies, `b` is selection, `c` is unselection and `a` is reselection. The index comes from `g1_2.M(tab.d)`, and the swap calls `e(...)` and then `g()` on the transaction. It is unclear what those names refer to, and they don't line up with the library the rest of the project uses. So I'm moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index will come from `tab.position`, and the transaction will use `replace(R.id.containerView, gridFragment, GridContentDetailsFragment::class.java.simpleName)` followed by `commit()`. `ExploreObserver` is getting the same treatment, so both listeners read alike.

The logic stays as it is. A negative index still skips the swap, so `currentTab` and the visible grid stay put and only the bold styling changes. Grid fragments are still cached by index in `gridFragments`. `currentTab` is still assigned only after the commit, so inside the block it keeps naming the previous tab. The bolding call changes to `ContentDetailsFragment.setTabBold(fragment, tab.view, ...)`, passing the fragment explicitly. I still need to confirm that `setTabBold` really is exposed in that static or companion form with that parameter order. The stale `g1_2` import goes away.

A test should pin down four things. Selecting a tab bolds it and puts a fragment tagged with `GridContentDetailsFragment`'s simple name into `containerView`. Returning to a tab reuses the cached fragment. `currentTab` ends up equal to the selected position. Unselecting unbolds the tab, and reselecting changes nothing.